On the photo translation screen, a captured picture goes straight on to translation and the result screen. The server's free-use check for photos, which should come first, is never consulted. Translation should proceed only after the server allows it. The camera preview and controls should also be set up when the screen's content initialises, so the screen works without extra wiring.

Today translateBitmap compresses the bitmap and stores the JPEG bytes in UserData.getInstance().photoImgByte. It then switches to the main thread and calls translateImage at once, with an empty byte array, plus fromLanguage, toLanguage and fromSource. Meanwhile onStatusChanged, the ReadyCallback hook that carries the free-use check's answer, has an empty body. So that answer, if it ever came, would do nothing. I want the main-thread step in translateBitmap to call presenter.requestImgTranslate() instead, and onStatusChanged to make the translateImage call. I'll move the comment about the empty array and photoImgByte along with it. Handling a refusal stays on the presenter side. I shouldn't duplicate it in the activity, and I won't reason about it here.

ReadyCallback declares setupSurfaceView and setListeners as set-up hooks the screen runs on itself. So I'll override initContent to call both, though I still need to check they aren't called from somewhere else as well. One edge case: the languages and fromSource are now read when the answer arrives, not at capture time. That is probably fine, but the behaviour changes slightly. A test should pin down three things. translateImage must not run before onStatusChanged. A successful answer must lead to translateImage with the stored languages. And initContent must run both set-up methods.